In CzManager, the real-name verification entry points do nothing. Both showRealNameVerfyUI and getRealNameVerfyInfo have empty bodies, so games that call them get no verification screen and no verification status. Each call should do real work so integrating apps can meet real-name requirements.

CzManager is a static facade that mostly forwards to LoadUtils. Two of its methods, showRealNameVerfyUI(Context) and getRealNameVerfyInfo(Context), are empty stubs. A caller expects a dialog from the first and a lookup of the player's verification state from the second, and silently gets neither. I am wiring both to a dialog class in the view package, DialogNameVerify. The UI call builds it and calls show(). The info call builds it and calls getNameVerifyInfo(), so the dialog owns both the form and the query. I could route these through LoadUtils like the other methods, but keeping the verification logic inside the dialog keeps it together. The dialog class itself still has to be written.

Both methods take a plain Context, and a Dialog generally needs an Activity context to be shown, so a caller passing an application context could fail in show(). I need to check how DialogNameVerify handles that case. I also need to confirm that getNameVerifyInfo never shows UI unless verification is actually required. How the result reaches the game, probably through CzListener, needs a look too. A test should check that showRealNameVerfyUI displays the dialog and that getRealNameVerfyInfo triggers a status lookup without showing UI by itself.